The view binding classes keep their click-listener views in fields with hexadecimal names like view7f0900e8. Nobody can tell which view each field holds. The fields should be named after the view they hold, so the bind and unbind code is easy to read and check.

In AnchorButtonFragment_ViewBinding, the constructor looks up R.id.container and assigns it to target.container. It also stores the same view in a private field named view7f0900e8, and then attaches a DebouncingOnClickListener that calls onButtonClicked. Unbind clears that listener through the field and then nulls the field. The field name says nothing about its role. That makes it hard to confirm that unbind detaches the listener from the right view, and the problem gets worse in classes with two such fields, like PlusMinusCounter and ActiveOrderFragment.

I am renaming the field to containerView, after the R.id.container view it holds. I am not changing behaviour: the lookup, the debouncing listener and the unbind order all stay the same. This is a pure rename, so every use in the same class has to change with it. That means the declaration, the assignment in the constructor, and both lines in unbind. The sibling binding classes get the same treatment. WelcomeFragment's login view also needs its setOnLongClickListener(null) call renamed. There is no new logic to test. Compiling the project shows that no old name is left, and a simple bind-then-unbind test should still show that the listeners are cleared.